The method-gallery icon accessors on MethodInfo, getIcon1 and getIcon2, plus the short parameter name catg in the gallery callback, say nothing about what they hold. Readers have to guess which icon is which size, so the names should say it.

The gallery builder in ToolSet walks SystemObjectAPI.forEachMethod. For each MethodCategory it adds a GROUP tool keyed by the category ID. For each MethodInfo it adds a tool whose icon comes from getIcon(info.getIcon1(), info.getIcon2()). The names getIcon1 and getIcon2 only give a position, not what each string is. I read the pair as the 16 and 24 pixel variants, in that order, so I'm renaming the fields, constructor parameters and getters in MethodInfo to fIcon16/fIcon24 and getIcon16/getIcon24. In the same spot I'm expanding catg to category.

This is purely a rename. The arguments go to getIcon in the same order, so the gallery should look identical. I still need to confirm that getIcon really takes the small icon first. Any other callers of getIcon1/getIcon2 or of the MethodInfo constructor need updating too, probably the code that parses method metadata. Compilation is the main check. An existing gallery test, if there is one, should keep passing unchanged.